The source descriptor class uses field and accessor names that do not match the XML elements they are filled from. Credits land in fileName, the app element in attribution, search in enabled, and unpack in selectable. needsUnpack() returns selectable. This mismatch makes the parser and model hard to follow and easy to misuse. Each property should be named after the element it holds so the mapping reads directly.

Today SourceInfo stores the credits text in fileName via setFileName, the app text in attribution via setAttribution, the search flag in enabled, and the unpack flag in selectable. The XML handler calls these setters from its inCredits, inApp, inSearch and inUnpack branches. needsUnpack() returns selectable, which works only because the handler writes unpack into selectable. Nothing behaves wrongly yet, but any reader has to trace the handler to learn what each field means. Someone reading getSelectable or getEnabled would reasonably guess a different meaning.

I'll rename the fields to credits, app, search and unpack, with matching accessors. needsUnpack() will return unpack. The handler branches switch to the new setters with no change in logic. I'm keeping needsUnpack as it is rather than folding it into getUnpack, because callers probably depend on it. The old getters (getAttribution, getEnabled, getSelectable) go away, so I still need to search the project for callers and update them. credits has only a setter, as fileName did. A test should parse a sample source entry and check that each getter returns its element's value and that needsUnpack matches the unpack element.